The settings area on My Page still uses the old `…Cell` alias names for its MyJCB rows: ID change, password change, paper statements change and summary login. It also passes arguments to the shared list and link-text composables under old parameter names. Those aliases and old names are being retired across the project, so this screen has to move to the real cell type names and the current parameter names of `ItemList` and `LinkText`. Otherwise it stops compiling once the aliases are gone. What the user sees must not change: rows, order, icons, test tags and click behaviour stay the same.

Today `showSettingArea` maps `myJCBCells` through `mapNotNull` into `CommonShapeListItemContent` rows. It picks each row by matching on `MyPageCell.MyJCBIDChangeCell`, `MyJCBPasswordChangeCell`, `MyJCBPaperStatementsChangeCell` and `MyJCBSummaryLoginCell`. Those names are only typealiases inside `MyPageItems.MyPageCell` for `MyJCBIDChange`, `MyJCBPasswordChange`, `MyJCBPaperStatementsChange` and `MyJCBSummaryLogin`. The aliases are being deleted from the items model, along with the `ButtonAction` aliases, so every `is` check here has to name the real data classes. The processor's analytics `when` is getting the same rename, so the two stay consistent.

The shared UI calls also move. The list now takes `items` instead of `list` and `withShadow` instead of `showShadow`. `LinkText` wants `iconRes` and `contentAlignment` instead of `icon` and `alignment`. I'm keeping the named-argument style rather than going positional, since positional would tie this call to the parameter order. Named arguments also make the rename easy to check. The values stay as they are: white background, divider color, no shadow, the arrow icon, `CenterEnd` alignment and the 14-size link text style. The only thing that changes is the label each value is passed under.

Behaviour has to stay the same. The row order still follows `myJCBCells`. Cells that match none of the four types still fall out through `mapNotNull`. Each row keeps its string resource, start icon and test tag, such as "my_page_my_jcb_id_change" and "my_page_paper_statements_change". The registration link still appears only when a cell is given, and its click still reports that same cell through `onCellItemClick`. Because a typealias and its target are the same type at runtime, the matches behave exactly as before. This is a compile-level rename, not a logic change. I still need to search the rest of the project for remaining uses of the removed aliases and the old `ItemList`/`LinkText` parameter names, because those will break too.

For tests, a UI test on the setting area should check that each of the four MyJCB cells renders a row with its expected test tag, in the same order as the input list. It should also check that unmatched cells produce no row. Clicking the "my_page_setting_area_registrationInfo_link" tag should deliver the given cell to `onCellItemClick`, and the link should be absent when no cell is passed.